On the now-playing screen, the volume percentage is wrong on any device whose music stream does not have exactly 15 steps: it can stop short of 100% or run past it. Tapping the station's website link with no app able to open links also crashes the app instead of failing quietly. The schedule asset reader should close its stream even when a read fails.

The SeekArc listener sets the STREAM_MUSIC volume to `progress` and then computes the label as progress / 15.0f × 100. The arc's range probably follows the device's real maximum, so the hardcoded 15 gives a wrong percentage wherever that maximum differs. I divide by mAudioManager.getStreamMaxVolume(STREAM_MUSIC), cast to float so the division does not truncate to integer division. A test should check that full travel shows 100% and halfway shows 50% on a device whose maximum is not 15. I still need to check how the arc's max is set, and whether that maximum can ever be zero.

The link handler catches any Exception from startActivity and then fires the very same ACTION_VIEW intent again. If no activity resolves it, that second call throws outside any try and crashes the app. Retrying the same intent cannot succeed, so I only log the exception and let the code go on to the runOnUiThread block. In loadJSONFromAsset the InputStream is closed only on the success path. A try-with-resources block closes it on every path, and the identical method in ViewPagerScheduleTab gets the same fix. The single read that trusts available() is left as it is.